The VPN state listener refers to the Kotlin runtime through short, unclear names (o.q.a.a, o.q.b.g). That makes it hard to read and to keep consistent with the rest of the app. It should use the standard Kotlin runtime types, with its behaviour unchanged.

Right now StateChangedListener holds a callback typed as `o.q.a.a`. In stateChanged it null-checks that callback through `g.e(aVar, "$tmp0")` and then runs it with `aVar.a()`. These names are unclear: `a` is a no-argument function type and `g.e` is the non-null parameter check. The same names show up in the callers, such as MainStateUpdater, which extends `h` and implements `a`. So this class has to move at the same time as those, or the types stop matching.

I'm switching to `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and `invoke()`, keeping the "$tmp0" message text. I'm not adding a new interface or rewriting as a lambda, because the other listeners such as StateChangedNotifier follow this same pattern. The constructor, the field and the method bodies keep their shape, so behaviour should not change. A test should check that each stateChanged call invokes the wrapped Function0 exactly once, and that a null callback still fails the parameter check. Other references to the old types elsewhere in the project still need a look.